The data-binding classes for our layouts, including FragmentAppointmentDetailBinding, pass raw integer layout ids such as 2131558808 into inflateInternal and bind. Those numbers are unreadable and only stay correct while resource ids don't shift. If resources are added or reordered, a binding could inflate or accept the wrong layout. Each binding should refer to its layout by the symbolic resource so it stays correct across rebuilds and is readable at a glance.

FragmentAppointmentDetailBinding has three factory paths that name its layout id. The deprecated inflate with a null root and attachToRoot false, the deprecated inflate with a caller-supplied root and attachToRoot, and bind with a component all hand the literal 2131558808 to ViewDataBinding. The comment in bind already warns that the id there must match the one used by inflate, otherwise the view is bound as a different layout. A hard-coded integer gives no such guarantee once resource ids are regenerated. The cause is simply that the id is a frozen number, not a reference the build keeps current.

I'll import com.elrivia.sun.R and use R.layout.fragment_appointment_detail in all three places. I could pull the number into a private static final constant per class, which would keep the three call sites in step. But it would still be a stale number, so referencing R directly is the real fix. The same replacement is needed across the other binding classes too, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, each mapped to its own layout name. For each one I still need to check that the name matches the layout the number referred to. A test should inflate each binding, then call bind on the resulting view and confirm it returns the same binding type without a cast failure.